Two things go wrong with questions sent in resending mode. A late-joining client gets the question with 0 as both the minimum and maximum choices instead of the limits used when it was first sent. A question deleted from the sent-questions table also stays in the resending set, so new clients can still receive it. Late clients should get the question with its original choice limits, and a deleted question should never go out again. Saving the model should also not interleave with deletions, answers or sends.

In SentQuestionsTableModel, deleteQuestion takes the question out of questionMap and questionList but not out of resendingQuestionSet. The method is also not synchronized, unlike the code around it. The loop that serves late clients builds a fresh QuestionMessage with 0, 0 for the choice limits, because nothing records the limits once the first send is over. writeExternal is not synchronized either, so a snapshot can catch the list, the map and questionIdCounter in different states while a send or answer changes them.

Rebuilding the limits from the Question object is not an option, because minChoices and maxChoices arrive as arguments to sendQuestion and are not part of the question. The clean fix is to keep them on the SentQuestion itself. I call setChoiceLimits(minChoices, maxChoices) right after the state is set, and the resend path passes getMinChoices() and getMaxChoices() to QuestionMessage. SentQuestion is serialized into session backups, so it needs a fixed serialVersionUID to keep older backups loadable. Those backups will restore with both limits at 0, which matches today's late-client behaviour, so nothing gets worse. deleteQuestion becomes synchronized and removes the question from resendingQuestionSet before it touches the map and the list. writeExternal becomes synchronized so the whole snapshot is written under the model's lock. That only holds sends and answers back if those paths also take this lock, which I still need to confirm.

The test should send a resending question with distinct, non-zero limits and check that a late client's QuestionMessage carries both values. It should also send a second resending question, delete it before the client connects, and check that the deleted question ends up with zero receivers.